Renaming a video works out its extension in three separate places, once each in the activity, the folder gallery fragment and the all-videos fragment. Each copy repeats the rule that a name without a dot has no extension. That duplication invites drift. In the delete dialog, the last-played check is also re-evaluated inside the nested loop for every video. The behaviour should stay the same, with one shared rule and a simpler delete check.

Today, AllHdVideosActivity's rename path takes the file name from searchResults.get(0).getPath(). It then slices from the last dot, or uses an empty string if there is no dot. VideoFolderGalleryFragment and AllVideoFragment inline the same expression. I'll put it once in FormatUtils as a static method that takes a File and returns the extension with its dot. The callers then append it to the trimmed input as before. Taking a File rather than a String fits all three callers, since each already builds one. The rule itself stays the same: a name like "clip" gives "", "clip.mp4" gives ".mp4", and something like "a.b.mkv" keeps only ".mkv". AllVideoFragment needs the FormatUtils import. The activity's imports probably need checking too.

In the delete dialog, playingRemoved is reset to false, and then every iteration of the folder and video loops compares filesToDelete.get(0).getData() against Prefs.LAST_VIDEO_PATH. That comparison never depends on j or k, so I'll assign it once before the loops. One difference: with no folders, the loop body never ran, so the flag stayed false even if the path matched. Now it would be true. That seems like the intended meaning anyway. Tests should pin down the extension helper for names with no dot, one dot and several dots. They should also check that playingRemoved is true exactly when the deleted path equals the saved last path.